When a sync step in the eDirectory access service fails after the target object has been created, the exception is only written to the debug log, and only if debug logging is on. The user gets no message. Such failures should show up in the result strings so that users see the sync went wrong.

At present the catch blocks around the post-create work, and the ones in syncUserGroups and syncGroupMembers, only call logger.debug with e.getMessage() when debug is enabled. Otherwise the exception disappears and resultStrings carries no trace of it. The caller then reports success even though attributes, groups or members were not synced. The service already has setOutputMessage, which writes a short text and a formatted detail into resultStrings. In each catch I call it with "Error after creating " plus sTargetDn and distinct codes, "Error 4.0", "Error 5.3" and "Error 5.4", so the failing step can be told apart. I keep the debug log as it is.

I need to check that sTargetDn is in scope and set in all three methods, and that a null e.getMessage() is handled by the {0} formatting. Related catch blocks in DirPropertyBook and DirPropertyBookPage change alongside this so that failures there also surface and do not stay silent. A test should force an exception in each step and assert that resultStrings holds the matching error code and the target DN.